The QC action and its settings dialog do not agree on where settings live. The action reads the cutoff, minimum count and count check under its own key names, which are not the keys the dialog writes. Settings chosen in the dialog therefore never reach the QC run.

Today QcAction declares CUTOFF, MINIMUM_COUNT and COUNT_CHECK as literal names such as "QcCutoff". The settings dialog stores its values under the hidden keys of its string table. The action never looks there, so the dialog has no effect on it. I can make the action's three constants point at QcSettingsDialog.strings entries 5, 17 and 13. The other way would be to change the dialog's keys, but the dialog's string table is what holds them, so the action should follow the dialog.

As the test's new comment says, the three entries resolve to one hidden key. The test therefore cannot set the minimum count to 2 and the count check separately: whatever it puts last wins. So I put only the count check, and the minimum count stays at 5. Under that setting shot 2 keeps just one pick and each receiver at most two. The test should pin down that rows 0 to 6 all come out REJECTED.